The cleaning flow passes a shared mutable reference holder into the clean coroutine just so the coroutine can hold each file's length while it deletes that file. Nothing else reads that value. It uses a Kotlin internal type and makes both the constructor and the click listener harder to follow. I want the per-file size to stay private to the coroutine, with the same deletion and countdown behaviour.

Right now ClickActionListener creates a `Ref.LongRef` when the CleanActivity button is clicked. It hands that to CleanCoroutine, which writes `file.length()` into `fileSize.element` before each delete. It then passes that value to `CleanActivity.countDown` only if the delete succeeded. The value is written and read within one loop iteration, so keeping it on a shared holder gains nothing. It also pulls in `kotlin.jvm.internal.Ref`, which ordinary code shouldn't depend on. I'll drop the `fileSize` constructor parameter and use a local `val fileSize` inside the loop. I'll keep reading the length before `delete()`, because a deleted file reports zero, and keep the try/catch treating a throwing delete as a failure.

The constructor call in ClickActionListener has to change to match. I'll tidy that file at the same time by renaming `internalInstance` and the other unclear locals, and updating the class comment. A test should check that the countdown drops only by the sizes of files that were actually deleted, measured before deletion.